The A2UI info card's color helpers take the presentation as an argument. Every call site has to repeat that argument, as in a2uiInfoCardBorderColor(presentation). The color lookups should read as operations on ChatA2uiInfoCardPresentation itself, so the card code is easier to read. The intent is also that other code working with a presentation can reach the same color logic in the same way. Rendering must not change.

In ChatA2uiInfoCard, four color helpers each take a ChatA2uiInfoCardPresentation and return a Color. The border, the header Row background, and the marker colors all call them. ChatA2uiInfoCardMarker uses a2uiInfoCardMarkerColor for both the loading spinner and the default dot, and a2uiInfoCardSuccessMarkerColor for the success circle. I plan to turn these helpers into extension functions on ChatA2uiInfoCardPresentation, so a call reads presentation.a2uiInfoCardMarkerColor(). I could move them into the presentation class as members, but I won't. That would tie a plain state/presentation type to theme-dependent Compose color lookups. Extensions keep the color mapping next to the UI code.

The helpers are defined somewhere else, probably in this file or a nearby theme file. Their signatures need to change to a receiver form, and I need to check that any @Composable annotation stays as it is, because they may read MaterialTheme. Before I remove the old parameter forms, I'll search the project for other callers, for example previews. Behavior should stay the same. The "loading", "success", and fallback branches keep their sizes and strokes, and only the way the color is fetched changes. A screenshot or preview test covering each marker state, plus the border and header background, should show identical colors before and after.